In the preview renderer, turning the contour option off hides the wrong thing. It removes the shadows under filled shapes, while the outlines of unfilled shapes are still drawn. The option should turn off only the contours and leave the shadows in place.

In the preview renderer's drawing step, drawContour for notFilledShapes always runs, and the block that draws shadows under fillShapes is wrapped in options.contourEnabled. The comment there even says the flag gates only the shadow. So the option is attached to the wrong pass. I will move the check onto the drawContour call and make the shadow pass unconditional. To keep the shadow block's structure unchanged, I will wrap it in a plain run block. The drawing order of contours, then shadows, then fills stays the same, and I will rewrite the comment to match.

The test should render the preview with contourEnabled set to false. It should check that the contour pixel on the unfilled square's edge is transparent, and that the pixel below the filled square, where its shadow falls, is not transparent. The existing test already covers the default case, where the contour is drawn. Other callers that depend on the old behaviour probably need a look.